The member grid screen no longer builds against its layouts. The grid layout and the recommended-user card layout have had their view ids renamed to a new naming scheme, and the generated view binding follows those ids. The fragment still refers to the old binding fields for the seventeen grid cells and for the recommended-user card's image, nickname, last-login icon and text, age, location and status message. The fragment should use the current binding fields and behave exactly as before: the same grid cells are collected and the recommended user's card shows the same data.

In onCreateView, MemberGridFragment collects seventeen grid cell views into gridItemViews by calling getRoot() on binding.eventItem0 through binding.eventItem16. Later, when it binds a recommended user, it loads the image into binding.recommendUserItem.profileImageView with Glide. It also fills nicknameTextView, lastLoginImageView, lastLoginTextView (both its text and its text colour), ageTextView, locationTextView and statusMessageTextView from the recommendUser getters. All of these are generated binding fields, so their names depend on the view ids in the layouts.

The layouts now use different ids. The included grid cells are probably item0 to item16, and the recommended-user card views use a recommendUser prefix: recommendUserImageView, recommendUserNameTextView, recommendUserStatusImageView, recommendUserStatusTextView, recommendUserAgeTextView, recommendUserAreaTextView and recommendUserStatusMsgTextView. The old field names no longer exist on the binding, so the fragment fails to compile. MyInfoFragment had the same problem with its menu and background-image fields and already has the same kind of fix.

I could rename the ids back in the XML, but the layouts' new naming is the intended direction, and other screens probably depend on it already. So I only change the references in this fragment. The mapping should be one to one by meaning. The last-login icon becomes the status image view. The last-login text becomes the status text view, and it gets both setText and setTextColor, as before. Location goes to the area text view, and the status message goes to the status-msg text view. I have to be careful not to swap the "status" text view, which shows the last-login time, with the "status msg" view, which shows the user's status message. The names look alike, and mixing them up would put the wrong strings in the wrong places without any compile error. The age still uses R.string.age_d, and the recommendUserItem root still gets the same click listener.

The order of gridItemViews matters. Other code probably indexes into this array by cell position, so item0 through item16 must stay in the same order, with no cell skipped or repeated. There must still be seventeen entries. I should also check the grid and card layouts to confirm each new id exists with the view type the calls expect. In particular, the status image view must be an ImageView, because setImageDrawable is called on it, and the image view must be a valid Glide target.

A build is the first check, since binding names fail at compile time. Beyond that, a test or a manual check on the member grid should confirm that all seventeen cells are found and in the right order. It should also confirm that the recommended-user card shows the nickname, age, location, status message and last-login text, with the right icon and colour in each view.